Several screens (feedback, login, profile, mobile-number check, product review, promo cart) each repeat the same Volley GET boilerplate: show the waiting dialog, send the request, hide the dialog on success or error. Some even keep private copies of the same helper. This duplication should go, with one shared way to make these calls, so that behaviour stays identical everywhere.

Right now Feedback's submit handler calls showPDialog("Sending Feedback..."), builds the encoded URL, and adds a StringRequest to a new request queue. The success lambda hides the dialog and then toasts the response, finishing the screen if it contains "Thank you for your feedback". The error lambda only hides the dialog. MyProfile and Login already have an identical private call(url, message, listener) helper. Since every one of these screens extends BaseActivity, which already owns showPDialog and hidePDialog, that helper belongs there as a package-visible method. Putting it in a separate utility class would mean passing the activity and the dialog around. I'll also fix the BaseActivity doc comment.

Feedback then calls call(url, "Sending Feedback...", listener) and drops its Volley imports. The listener keeps only the toast and finish logic. The empty-feedback guard still returns before any dialog appears, and on error the dialog is still hidden with nothing shown to the user. The private copies in MyProfile and Login must be deleted, otherwise they would not compile, since a private method cannot override the inherited package-visible one. A test should check that the dialog is gone after both success and failure, and that a thank-you response finishes the activity.